The web check-in airlines screen no longer fits the reworked LCE fragment base, which now delivers loaded data through its show-data and animated show-data calls rather than a set-data override. Airlines must still be saved, passed to the presenter and bound whichever way data arrives.

Right now `setData` in this fragment is marked as an override and calls `super.setData`. It then stores the airlines in the check-in view state, hands them to the check-in presenter through `setAirlinesModel`, and calls `bindAirlines`. Sibling fragments are moving off `setData` in the same way, so the base class probably no longer declares it. That would leave this override and its super call broken. The base now seems to push data through `showData` and `showAnimatedData`. If I only turned `setData` into `showData`, the animated path would skip the view state, the presenter and the binding.

So I'll override both `showData` and `showAnimatedData`. Each one calls its super first, so the base still handles switching the loading, content and error views, and then calls `setData`. `setData` stays as a plain public method that keeps the view-state, presenter and binding logic in one place. I still need to check whether view-state restore calls `setData` directly, and whether the doc comment above it still reads correctly. A test should deliver data through each entry point and check that the view state holds the airlines, the presenter has the model, and the airlines are bound.